The string-list decoder and the classes around it carry element positions in a local XmlPosition type. Position data therefore can't be handed straight to or from the xmlutil reader. Decoders, receivers and error events should take the reader's own location type, so positions come through unchanged and errors point at the right place.

AbstractStringListDecoder keeps a `pathInfo` field typed as XmlPosition and takes the same type in its constructor. Its subclass BroadcastReceiverImpl passes the same value straight through to it, and DescribedError hands its position to EventWrapper the same way. That leaves a parallel position type sitting next to xmlutil's XmlReader.LocationInfo. Anything coming from the reader would have to be converted or wrapped to fit. I'll switch the field and constructor parameter to XmlReader.LocationInfo and import XmlReader. I won't add an adapter that converts between the two, because these classes only store and forward the value, so a second type earns nothing.

Every caller and subclass has to change at the same time. BroadcastReceiverImpl's constructor needs the new type, or compilation breaks, and DescribedError's constructor should take it too. While in this area, the polymorphic-text error in XmlTextWriterElement should throw XmlSerialException, keeping the same message. I still need to check whether anything reads `pathInfo` expecting XmlPosition methods. A test should build a decoder with a LocationInfo from a reader and check that the same object reaches the error events.